The WMS bill screen's storage and structure pickers call `CreateWmsBillUiState.copy(...)` with the same arguments and mask that `copy$default` takes. No method by that name exists today, so the pickers cannot update the bill state. The state class needs a `copy` entry point the pickers can call.

`CreateWmsBillUiState` offers `copy$default`, a static that takes the old state, a value for each field except billType, and an int mask. The comment above it gives each field's bit and explains how the mask decides which fields are kept. billType has no argument and no bit, so every copy keeps it. The bill screen's pickers name the call `copy`, not `copy$default`, so they find nothing. I could change every picker call site. Keeping the single implementation and adding a static `copy` with an identical signature that only delegates is simpler. It touches one file and cannot drift from the existing mask logic.

The mask comment currently sits right above `copy$default`. When I put the new method in front of it, that comment ends up separated from the method it describes, which is worth tidying. A test should check that `copy` and `copy$default` return equal states for the same mask, for example 130, and that billType is carried through unchanged.